The ad manager still depends on the old offer-source registry types for supplying native ad views per ad position (oid). These have moved to a new ad-options package. The manager should use them so the code builds and apps plug in custom views the new way.

Right now AdManager imports OfferSource and OfferSourceRegistry from the offer package. It keeps a fallback, emptyOfferSourceRegistry, which implements OfferSourceRegistry and returns null from get(oid) for every oid, so a style falls back to its own views. The replacement interfaces now exist in the adoptions package. AdOptionsListener has the same get(oid) shape but returns a ViewFactory?, and ViewFactory builds a NativeAdHolder for a parent ViewGroup. Because the method shape matches, the fallback only needs a new supertype and return type. The null-for-every-oid behaviour stays exactly the same.

I could keep the old types as aliases, but that leaves two names for one idea. I would rather switch the imports outright. I keep the field name emptyOfferSourceRegistry to avoid churn. Every other place that reads this field, or accepts a registry from the app, probably still needs a look so that it takes an AdOptionsListener. A test should check that the fallback yields null for any oid and that the style's own layout is then used.